JaldanexUsahaAdapter, which shows the print-status rows nested inside each business-activity row, names its view-holder type and its child-view lookup helper with unclear identifiers (RecyclerView.b0_2 and androidx.activity.n_2.f). This makes the adapter hard to read and review. It also diverges from the standard RecyclerView and view-binding names that the surrounding adapters are moving to. The adapter should use the standard holder type and the standard view-binding lookup. Its behaviour should not change: the same rows, the same history-click handling and the same error for a missing view.

The adapter extends v_2<PrintStatus, RecyclerView.b0_2>. Its UsahaViewHolder extends RecyclerView.b0_2. The bind override g takes a b0_2 and checks whether the holder is a UsahaViewHolder before reading the item through n(position). The create override h inflates item_jaldanex_cetakan_kegiatan_usaha through o0_2.a. It then calls androidx.activity.n_2.f for btn_history, card, group_status, iv_more_izin, tv_status_text and tv_title in turn, and sets viewId before each lookup so the exception names the view that is missing. Only iv_more_izin is checked for presence and not kept in ItemCetakanKegiatanUsahaBinding.

The problem is readability, not behaviour. b0_2 is plainly RecyclerView's view-holder type, and n_2.f is the find-child-view-by-id lookup used by view binding. Nothing in those names says so. I want RecyclerView.ViewHolder wherever b0_2 appears: the generic argument, the holder's superclass, and both override signatures. I also want ViewBindings.findChildViewById for every lookup. The nesting/order, the viewId bookkeeping, the casts and the presence-only check on iv_more_izin stay exactly as they are.

I am keeping the scope narrow on purpose. The same code suggests renaming v_2, g, h and n as well, as is happening in ZenmeTecAdapter, where the base becomes ListAdapter and h becomes onCreateViewHolder. Doing that here is a separate, riskier step, though. The overrides must keep matching whatever v_2 declares, so I change only the holder type in their signatures and leave the method names alone. I still need to look at v_2's declarations to confirm that its abstract methods are typed against RecyclerView.ViewHolder. Otherwise g and h would stop overriding, and their @Override annotations would make them fail to compile. The inflation call through o0_2.a also stays for now.

Other code has to move with this. KegiatanUsahaAdapter builds this adapter for each row, and its KegiatanViewHolder implements JaldanexUsahaAdapter.UsahaListener. That adapter gets the same holder-type and lookup renames, and its AdapterFactory uses the standard Kotlin Lambda and Function0 types. JaldanexKegiatanUsahaActivity's lazy providers likewise implement Function0 with invoke. Anything else that names b0_2 or n_2.f probably needs the same treatment, and I should search for remaining uses.

A test should pin down that inflating a complete item layout returns a UsahaViewHolder whose binding holds the two cards, the status CardView and both TextViews. It should check that a layout missing any one of the six views fails with an error naming that id and not a later one, including iv_more_izin even though it is not stored. It should also check that binding a UsahaViewHolder still fills the row from the item at that position and routes history clicks to UsahaListener.